When the app needs fine location or the camera and the user has refused it for good, asking again does nothing: the system shows no dialog. The screens need a way to recognise this state so they can send the user to the app's settings page instead of repeating a request that goes nowhere.

PermissionTools already answers two separate questions per permission: whether it is granted (hasFineLocation, hasCameraPermission) and whether the system wants a rationale shown (shouldShowFineLocationRationale, shouldShowCameraRationale). Nothing combines them. Yet "not granted and no rationale" is the usual sign that the system will not ask again. I want one helper per permission that returns that combination, built on the existing checks so it keeps their behaviour. These need an Activity, not a Context, because the rationale check needs one.

The catch is that the same combination also holds before the permission has ever been requested. I document that in the Javadoc rather than hide it. Tracking a "was asked" flag in preferences would be a different design, and I do not want it in this helper. Callers probably should check only after a denial has come back. Those callers still need a look. A Robolectric test should pin down three cases: granted gives false, denied with a rationale gives false, and denied without a rationale gives true.